The product card binding class in the app's data binding package does not build against the androidx data binding library. Its constructor parameter type, the view-mapping call and the overridden lifecycle methods use short, unclear names the library does not define. It also refers to a root field under a name that may not match its parent class, and it does not provide every member the library's base class requires. I want this class to compile against the real library and keep its current behaviour: map the card's views, tag the root with the binding, and report and clear pending bindings.

Today ProductCardBinding extends StoreInvoiceRowBinding. Its public constructor takes a d.k.d_2 and builds its bindings array through ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds). The private constructor casts slots 0 to 8 into the parent's views, clears the tag on this.rootLayout, stores itself under androidx.databinding.library.R.id.dataBinding, and calls this.e(). The a(), c() and e() overrides clear mDirtyFlags, test it against zero, and set it to 2 before calling d(). That logic is fine. What is wrong is the names. None of d.k.d_2, a, c, d or e exists in androidx's ViewDataBinding. The class therefore cannot compile, and the library cannot drive it.

My fix is to use the library's own vocabulary. The component type becomes DataBindingComponent, with an import. The mapping call becomes ViewDataBinding.mapBindings, the overrides become executeBindings, hasPendingBindings and invalidateAll, and the call to d() becomes requestRebind. I also have to check the overloads. The mapBindings form I am using takes an extra includes argument before the id map. This layout has no included layouts, so I pass null there and keep the array size at 9. That is one more than the highest slot, 8. I could write a thin adapter that keeps the short names and forwards to the real ones, but that hides the API and leaves two names for each concept. Renaming in place is simpler, and the sibling bindings I am converting take the same approach.

The base class also declares setVariable and onFieldChange as abstract. This binding holds no variables and observes no fields, so both should return false. Otherwise the class stays abstract and cannot be constructed. The root field is the other risk. The parent probably names the ConstraintLayout it receives from slot 0 container rather than rootLayout, so I will use that name. I still need to check StoreInvoiceRowBinding to confirm it, because clearing the tag on the wrong view would quietly leave a stale tag on the root. I will also update the class and field comments, since they mention a() and c() and would become misleading.

The flag semantics must not change. mDirtyFlags starts at -1L. The constructor's invalidateAll replaces that with 2L and requests a rebind. executeBindings then sets the flags to 0, and hasPendingBindings is true exactly when they are nonzero. All of that stays under synchronized(this). The cast order in the super call follows the parent's parameter order, not the slot order, so I leave the casts untouched. Other binding classes in the package use the same short names, and they will need the same treatment before the module builds.

A test should inflate the card layout and construct the binding, then check four things. First, hasPendingBindings is true immediately after construction and false after executeBindings. Second, the root view's dataBinding tag returns this binding. Third, the image and price fields hold the views with the mapped ids (slots 4 and 7). Fourth, setVariable returns false for any id.